The event to-do search crashes or hangs when the server sends back something that is not JSON, such as an error page or plain text. The search response is handed straight to the JSON parser, so the screen can fail and the loading dialog can stay open. The normal list load already copes with non-JSON replies, and search should do the same. A bad reply should simply be ignored. The refresh indicator and the loading dialog must still close, and valid results must keep showing as they do now.

In the search callback's onResponse, closeSearchRefreshUI runs first. Then the raw response goes to GsonUtil.jsonToBean as an EventTodoInfoModel, and getResultCode is called on the result. If the body is not JSON, that parse probably throws or yields nothing usable. Either way closeLoadDialog at the end is never reached, so the user is left with a spinning dialog or a crash. When the result code is 1 and resultData is non-null, the content of every row is flattened into one list and passed to setSearchDataSource along with the server's total.

The loadData path already skips parsing for non-JSON input, so I want search to behave the same way. I'll wrap the whole parse-and-deliver block in a CheckedUtils.isJson check. I could catch the parse exception instead, but that would differ from loadData and from the sibling presenters that are getting the same isJson guard. closeSearchRefreshUI stays before the check, and closeLoadDialog stays after it, outside the guard. That way both UI cleanups run whatever the body contains. I also need to confirm that CheckedUtils is imported in this file.

The behaviour for valid JSON should not change. setSearchDataSource is still called only when the result code is 1 and resultData is non-null. It is called even when rows is empty, with an empty list and the total. A test should send a non-JSON body and assert that setSearchDataSource is never called while both close methods are. It should also send a valid body with two rows and check that the flattened list and the total reach the view.